On the trade login screen, tapping the sales-department (branch) field does nothing, so users cannot choose which branch to log in through. The branch picker screen exists but no longer matches the renamed branch-list model and the renamed base-screen, header and navigation APIs, so it cannot be used as it stands.

Tapping the field should open the picker with the loaded region and branch data, the login mode and the return flag. After the user picks a region and a branch and confirms, login should reopen with the branch code and name filled in.

Today the picker screen reads a parcelable under the "Regions" extra as a RegionData and puts its regions list in the left pane. It preselects row 0 and fills the right pane with that region's departs. When a department is tapped, it builds a fresh bundle holding the department's code under "depart" and its name under "depart_hz". On confirm it adds "clearaccount" = true, hands the bundle to ServerListManager, finishes the open activities and calls RequestBuilder.openPage with 0. Meanwhile the click listener on etDepart in TradeLogin has an empty body, so nothing ever opens this screen.

This screen is out of date because the yyb model it uses has been renamed. The container is now YybData and holds zones. Each Zone holds branches, and each Branch still has code and name. The screen's supporting APIs have moved too. The prompt helper is promptError. The header config hook is configureHeader, and it sets config.style instead of flags. The theme callback is onThemeChanged, and the header refreshes with refresh(). The navigation back to login is RequestBuilder.backToLogin. Other screens such as RiskEvaluation and FundDividendOld are moving to the same naming in this pass, so this screen has to follow. Each of these renamed members still needs a check against its declaration before I rely on it.

I'll do a strict rename at the call sites and leave the behaviour alone. The adapters keep their field names, departs and regions, and only their element types change to Branch and Zone. The cast in RegionListAdapter.getView becomes Zone. The "Regions" extra key stays as it is, because the login side will send under that key. The result keys "depart", "depart_hz" and "clearaccount" also stay, since the login flow probably reads them from ServerListManager's extras. Keeping the old class names as aliases next to the new ones would leave two models side by side, so I won't.

In TradeLogin, the etDepart listener should open RegionTableSM only when regionInfo is non-null. It passes regionInfo under "Regions", gotoFlag under "gotoFlag" and accountMode under "entrust_mode". The screen unpacks the parcelable by casting it to YybData, so I still need to confirm that regionInfo is a YybData at that point. If it is null, the tap still does nothing, which is better than opening an empty screen.

The current edge cases remain. With null data or an empty zone list, neither list gets an adapter and confirm has no listener. A blank region name shows the prompt while selectedRegion has already moved, so the right pane stays empty until another region is picked. Branch lookups use selectedRegion together with the tapped position, so they depend on that index being in step with the adapter's contents.

A test should launch the picker from a TradeLogin tap with non-null regionInfo and check the three extras. It should check that the first zone's branches show on entry and that tapping a branch stores its code and name under "depart" and "depart_hz". It should check that confirming sets "clearaccount" to true and returns through backToLogin with 0. A second test with null regionInfo should show that tapping the field starts no activity.